Screens in the player flow finish with raw integer result codes such as 1010 or 1005, and callers like VideoActivity match on the same bare numbers. This is hard to read, and a typo on either side silently breaks navigation. Each code should have a single shared name that both sides use.

Right now ChatReportFragment's showSentences calls setResult(1010) and then finishes the activity. VideoActivity's onActivityResult has a branch for 1010 that calls showSentences. The pairing holds only because both sides repeat the same literal. The same goes for 1005 through 1009, 1000, 1001 and 2001 in the other fragments. If either number drifts, the result falls into the unmatched case and is ignored with no error, so the user just lands back without being redirected.

I'll use the module's existing Constants object in com.galteren.android.player.module rather than a private constant in each fragment. A shared name is what ties the sender to the receiver. Here I import Constants and replace 1010 with Constants.OPEN_SENTENCES. The sibling fragments, VideoActivity, and the quiz module's own Constants get the same treatment. The values have to stay numerically the same so no caller changes behaviour. A test should check that finishing from the sentences path still opens the sentences in VideoActivity.